A numeric vector variable can take its values from a fixed vector, and probably from a boolean source, but not from a numeric or integer pipe such as a property, a mapper or a label layout's positions, alignments and angles. It should be able to follow such a pipe, with its value count kept in step with the pipe's, so layout outputs can feed other parts of the chart.

The class already keeps a pipe field, booleanConnection, typed as NumericPipe, and a helper booleanValueCount that runs an AInitAction through that pipe and reads back the value count. So following a pipe is mostly in place, but only reachable for boolean sources. I can reuse that field and helper for a plain numeric pipe rather than add a parallel field. Because the field's name no longer says what it holds, I will note that it holds any connected pipe. Connecting should drop the vector, install the pipe as the raw value pipe with its current count, call connectFrom() and mark the variable modified, the same steps the string variable takes for its new string pipe.

For integer pipes I wrap them in a NumericPipe that forwards getValue, the formatter, init and reset, so MissingValueException passes through unchanged. I still need to confirm that getRawValueCount re-reads the pipe's count at each init, and that connecting a vector afterwards clears booleanConnection the way the string variable clears its pipe. A test should connect an integer pipe and a numeric pipe, check that the count and values match the pipe, including a missing value, and check that a changed pipe count shows up after init.